Several Android version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 24, 29, 31 and 33. This happens in the Gmail sharing path, in the PendingIntent helpers and in the fromHtml helper. It also happens in the image picker, the home screen permission flow and the graph image export. A reader has to remember which Android release each number means, and lint and IDE tools treat the checks as anonymous numbers. The checks should name the Android release they gate on. Behaviour on every device must stay exactly the same.

Right now the helpers in CycleAppUtils gate on magic numbers. The Gmail sharing loop calls queryIntentActivities with the ResolveInfoFlags overload and MATCH_DEFAULT_ONLY when SDK_INT is 33 or higher, and with flags 0 otherwise. getActivityPendingIntent and getBroadcastPendingIntent add FLAG_IMMUTABLE when SDK_INT is 31 or higher. fromHtml uses FROM_HTML_MODE_LEGACY from 24. The comments next to these checks already explain the API level, so the knowledge exists, but the condition itself stays opaque.

The fix is a mechanical swap to the named Build.VERSION_CODES constants. 24 becomes N, 29 becomes Q, 31 becomes S and 33 becomes TIRAMISU. These are compile-time constants with the same integer values, so every comparison keeps its >= operator and its threshold. No branch changes and no device sees different behaviour. I am not adding a wrapper such as an isAtLeastS helper. A direct constant is what Android lint already recognises for API guards, and it adds no new surface for readers to learn.

The same pattern shows up outside this file, so I am changing those places together for consistency. ImagePicker.launch skips the storage permission check from Q. HomeParentActivity has several checks: the notification denial popup path uses S, isNotificationPermissionNeeded uses TIRAMISU, and the isReminderPermissionNeeded getter uses S. checkNextPermission and the location/notification branch also use TIRAMISU. AbstractGraphActivity writes to "external_primary" from Q. In each case I only touch the literal and keep the surrounding conditions exactly as they are, including && and || order and short-circuiting. I also need a grep for other remaining SDK_INT comparisons against literals in the project, which I have not yet checked. The project's compileSdk probably needs to be at least 33 for TIRAMISU to resolve. The code already calls ResolveInfoFlags, so that is probably fine.

No new test logic is needed since behaviour is unchanged. Still, any existing tests that vary the SDK level should keep passing. For example, a Robolectric run at 30 versus 31 for the PendingIntent helpers should show FLAG_IMMUTABLE present only from 31. At 32 versus 33, the Gmail query should show which queryIntentActivities overload is used. That pins down that the boundaries did not shift by one.